The view-binding classes, such as the one for FoodRecordFragment, bind their views through a helper called `Utils.b`. From that name nobody can tell what the call does or what happens when a view is missing. Every binding should use a clearly named, readable lookup, so the code is easier to maintain and review.

Right now the FoodRecordFragment_ViewBinding constructor assigns mSwipeRefreshLayout and mRecyclerView with `Utils.b(source, id, description, class)`. The arguments suggest a required view lookup with a typed cast: a source view, a resource id, a "field '…'" description probably used in error messages, and the expected class. The name `b` gives none of that away. The same opaque call appears in SearchResultFragment, ShopVideoActivity, the state card views, the FoodRecord item and top views, and others. I'll rename call sites across all of them together, not only this fragment, so the binding code stays consistent.

I'll switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments: the same ids, field descriptions and target classes. I'm not adding a wrapper or keeping `b` as an alias, because that would keep the unclear name alive. I still need to check that findRequiredViewAsType really exists in Utils with this signature and behaves like `b`. A test should check that both fields bind to the right types, and that a missing id still fails with the field description in the message.